The quiz submission verify screen's directions class no longer compiles. Its companion helpers (forStudentResponse, forStudentAnswer, forSubmissionSuccess, createFlaggedAction and the rest) call SessionNavDirections entry points by names that the shared class no longer offers. The action to the quiz fragment also overrides actionId and arguments as Kotlin properties, which does not match the NavDirections interface the project builds against. The class needs to compile again and navigate to the same places with the same arguments. Callers should keep using the existing helper names unchanged.

QuizSubmissionVerifyDirections has a companion of thin helpers. Each one forwards a StudentQuestionResponse, a UserActivityItem, a title string or a moveToNext flag to a same-named function on SessionNavDirections. The exception is toQuizAction, which builds the local ActionQuizSubmissionVerifyFragmentToQuizFragment. That data class overrides actionId as a val. It also overrides arguments as a computed property that builds a new Bundle on every read and checks Parcelable before Serializable for the Quiz argument. Both problems come from outside this file. SessionNavDirections now names its entry points after their destinations: multipleChoice, numeric, quizDashboard, shortAnswer, targetAnswer, quizSubmit and classSessionDashboard. NavDirections probably reaches Kotlin as an interface with getActionId() and getArguments() methods, so property overrides do not satisfy it.

I keep the helper names and signatures, including the default moveToNext = true. Only the forwarding targets change, so no call site has to move. Renaming the helpers to match SessionNavDirections would be more consistent, but it would spread the churn into every fragment. I pair each old name with its new counterpart in order: forStudentResponse to multipleChoice, forStudentResponseResult to numeric, forUserActivity to quizDashboard, forStudentAnswer to shortAnswer, forStudentFeedback to targetAnswer, forSubmissionSuccess to quizSubmit, and createFlaggedAction to classSessionDashboard. I still need to confirm against SessionNavDirections that each target builds the same action and argument bundle the old function did, because the names alone do not prove it.

For the local action I turn the overrides into functions, getActionId() and getArguments(), and leave their bodies alone. The bundle is still rebuilt on each call. Parcelable still wins when Quiz implements both interfaces, and a null quiz is still stored as a null value.

QuizVerifyDirections has the same companion and action shape and needs the identical edit. ActionClassSessionDashboardFragmentDirections forwards actionToNetworkReconnected through SessionNavDirections.actions and probably has to drop that helper. Any other directions class that overrides these members as properties needs a look too.

A test should check that each companion helper returns directions whose action id and arguments equal those of the SessionNavDirections function it now calls. It should also check that createFlaggedAction() without an argument passes true. For the local action, the test should confirm that getActionId() returns AppResources.ViewIds.actionQuizSubmissionVerifyFragmentToQuizFragment, that two getArguments() calls return distinct bundles, and that a null quiz comes back as null.